The circle feed and the user-profile dynamic list tell their row kinds apart by bare integers. The codes are -1, 0, 2, 3, 4, 5 and 6, scattered across the feed adapter, the circle fragment that builds placeholder rows, and the profile adapter. Nothing says what each number means. A reader has to cross-check layouts and comments to learn that 6 is the "no more data" footer. A typo or a reused number would pick the wrong layout without any warning. I want every row kind referred to by a meaningful shared name. Behaviour and layouts must stay exactly as they are.

Right now DynamicAdapter's onCreateViewHolder picks a layout by comparing viewType against literals. 0 is the login prompt. 2 and 5 share the no-data layout. 3 is the interesting-user header, 6 is the no-more-data footer, and anything else is a real dynamic row. onBindViewHolder repeats the same literals to decide what to bind, and getFromAdpater skips any bean whose getViewType() is not -1. CircleFragment writes these numbers with setViewType when it builds placeholder beans, and it checks for 3 when it discounts the header from the feed count. UserInfoDyanmicAdapter uses 4 for its no-data row and -1 for real rows. The writers and readers agree only by convention, which is the real problem.

I want the codes to live as named int constants on DynamicBean: view_type_dynamic, view_type_user_no_login, view_type_atton_user_nodyamic, view_type_intersting_user, view_type_simple_dynamic_nodata, view_type_datamic_nodata and view_type_datamic_no_more_data. Every comparison and every setViewType call should then go through them. The bean is the one type all three classes already share, which makes it the right home. Constants private to one adapter would leave the fragment and the other adapter still using literals. I could use an enum instead. But getItemViewType and onCreateViewHolder deal in plain ints, so an enum would need a mapping back to int at every boundary. That adds churn without adding safety where it matters. Some of the names are awkwardly spelled. I'll keep them consistent across every use rather than rename them piecemeal.

This is purely a rename of meaning. Each constant has to hold exactly the value it replaces: -1, 0, 2, 3, 4, 5 and 6. Otherwise layouts would silently swap. The -1 case matters most. getFromAdpater relies on it to avoid calling equals on the null id of a placeholder bean, and the profile adapter relies on it to attach its click listener. A default-constructed DynamicBean presumably reports -1 as its view type. That default probably needs a look, and the dynamic constant should line up with it. Several comments still say "view type -1", "viewType 2", "viewType 6" and "viewType 3". They remain accurate, but it would be worth tidying them to the names later.

A test should pin each constant to its numeric value. It should check that onCreateViewHolder still inflates the same layout for each type, including 2 and 5 sharing the no-data layout. It should confirm that getFromAdpater still ignores placeholder beans. It should also confirm that the feed-count check still excludes only the interesting-user header at position 0.